The generated Moshi adapters build their toString() text through several different one-off helper classes (StringHelpers, GeneratedAdapterStrings, AdapterNames, AdapterLabels), each imported from its own package. Each adapter should produce the same text using only the standard library, so they stop depending on these scattered helpers.

Right now ConsentDetailedErrorModelJsonAdapter.toString() calls StringHelpers.build(47, "GeneratedJsonAdapter(ConsentDetailedErrorModel)"), and it imports util.StringHelpers only for that. The other adapters do the same job through GeneratedAdapterStrings.format, AdapterNames.of and AdapterLabels.build. Each call takes a length, which is probably a capacity hint, plus a literal string. The helpers differ only in name and package, so every adapter carries an extra import for a one-line job. Kotlin's buildString(capacity) { append(...) } does the same thing with no import, so I use it in every adapter. I keep each adapter's number and literal as they are, and I keep the comment saying 47 is the string's length.

Once the helpers have no callers, I drop their imports. Whether the helper classes themselves can then be deleted still needs a project-wide search. A small test should check that each adapter's toString() returns exactly its "GeneratedJsonAdapter(...)" text.